Bottom sheet dialogs resolve their analytics manager from a global application component as soon as the fragment is constructed. They should instead get the analytics tracker from the application's component the first time they need it, through the dependency injection entry points. Dialog events should still be recorded.

BaseBottomDialog currently reads applicationComponent.analyticsManager() in a field initializer, so every dialog instance depends on that global being ready. I am switching the dialog to a lazily resolved AnalyticsTracker obtained with EntryPointAccessors.fromApplication. That call casts the application's component to the requested interface, so the singleton component, SingletonC, has to implement the dialog's nested entry-point interface and expose analyticsTracker(). I am following the existing FragmentContextFix.FlagEntryPoint pattern rather than adding the method to BaseApplicationEntryPoint, which keeps the dependency owned by the dialog. The new method returns analyticsTracker.get(). Whether that binding is scoped so callers share one instance still needs a look.

One edge case: the lazy lookup uses requireContext(), so tracking before the fragment is attached would throw. That also needs checking in subclasses that call trackEvent. A test should confirm that SingletonC is an instance of the entry-point interface and returns the tracker from its provider. It should also confirm that trackEvent on an attached dialog forwards eventName, contentType and itemId to trackEventCTA.